On the home screen, the fallback branch of the click handler always asks for location permission, even when the current user is a visitor account. Visitors should not reach this action. Instead they should see the existing "no permission" message, so the restriction is clear and they are not prompted needlessly.

In HomeFragment's onClick, the `when` block routes the mode view to its mode screen with the isOffGrid extra and sends ivSun to WeatherForecastActivity. Every other clicked view falls into `else`, which calls permission.launch(Permission.Group.LOCATION). That branch never checks who is signed in, so a visitor gets the location prompt and whatever follows it, the same as a full user. The project already has an isVisitorUser() helper in utils.ble and a visitor_no_permission string. I will guard the `else` branch with them and call toast instead of launching the permission request when the user is a visitor.

I am only gating this fallback. The weather and mode entries stay as they are, since the task concerns only the location flow. A test should confirm two things: a visitor clicking a view that falls through sees the toast and gets no permission launch, and a non-visitor still gets the LOCATION permission request as before.